Walking a `Rectangle2D`'s outline through `getPathIterator(transform)` ignores the transform: the corners come back in untransformed coordinates. The flatness overload has the same problem. A rectangle's own outline under a transform therefore disagrees with the outline of its `getBounds2D()` under the same transform. Any code that scales or moves shapes before walking them gets wrong geometry for bounds rectangles.

When a transform is given, the iterator should yield the rectangle's corners with that transform applied, segment for segment. Calls without a transform should behave as they do now.

Today `Rectangle2D` builds one `RectanglePathIterator` in `setPathIterator` and hands that same object back from every `getPathIterator(AffineTransform)` call, whatever the argument. The two-argument overload with flatness simply delegates, so it inherits the same behaviour. Inside the iterator, both `currentSegment` overloads compute the corner from `getX()`, `getY()`, `getWidth()` and `getHeight()` according to the counter `it`. The order is a move-to, three line-tos, and a fifth line-to back to the first corner instead of `SEG_CLOSE`. Nothing in that path ever looks at a transform, which is the whole bug: the parameter is accepted and dropped.

The symptom that matters is a mismatch. A `fenveNex.moved.geom.Rectangle` walked under a scale should match its own `getBounds2D()` walked under the same scale, and today the bounds side comes out unscaled.

The tempting fix, given the shared field, would be to stash the transform on `theIterator` before returning it. I don't want that. It would mutate state every caller shares, so one caller's transform would leak into the next caller's untransformed walk. Instead I give `RectanglePathIterator` an optional `AffineTransform` field, with a no-arg constructor kept for the existing shared instance and a second constructor that takes the transform. `getPathIterator` then returns `theIterator` when the transform is null and a fresh iterator carrying the transform otherwise. A fresh iterator also means a transformed walk gets its own counter starting from the field's default. The null path keeps the shared instance and its shared counter exactly as documented. Whether that sharing should go too is a separate question that still needs a look, and I'm not changing it here. I'll update the doc comment to describe both branches.

In each branch of both `currentSegment` overloads, after the two coordinates are written, I apply the transform in place with `at.transform(coords, 0, coords, 0, 1)` when `at` is non-null. Each call writes fresh values into `coords[0]` and `coords[1]` before transforming, so transforming in place can't compound across calls. The coordinates are still cast to float first and transformed afterwards, which matches how the untransformed values are produced. The segment types, the repeated first corner at step 4 and `WIND_EVEN_ODD` stay as they are, since only the coordinates should differ.

A general affine transform can move the corners anywhere, and that is fine. The iterator still emits five points in the same order, so rotation or shear just gives a parallelogram made of line segments, which is exactly what the transformed rectangle is. I should check that the `AffineTransform` type used here really offers the in-place `transform` overload for both the float and double arrays the two `currentSegment` methods take. It probably mirrors the AWT signatures.

The test should build a `Rectangle` such as (1, 2, 3, 4) and a non-uniform scale such as 2 by 3, so x and y errors can't cancel. It should walk `r.getPathIterator(t)` and `r.getBounds2D().getPathIterator(t)` side by side, advancing both together until the first is done. At every step it should assert equal segment types and equal coordinate arrays. That pins the bounds outline to the rectangle's own transformed outline segment by segment rather than just checking one corner.